Several test classes repeat the same block that starts the ad SDK for game 1013 and waits for it to finish. The copies already differ (one passes debug mode, others don't; each waits differently), so setup behaviour drifts. The tests should share one SDK startup routine that behaves the same everywhere.

Today NativeAdTest, BannerTest and InterstitialTest each build their own MobAdInitParams with game 1013, channel 1104 and version 1.3, pass an InitListener that throws an AssertionError from onFailed, and then wait. The waits differ. BannerTest uses Await.until on a boolean array, InterstitialTest uses its own waitFor on the same kind of flag, and NativeAdTest records "init" in its calls list, waits on that, then clears the list. Only NativeAdTest calls setDebug(true). I want one static helper on Await that takes the Context, calls init with debug on, and reuses until, which already sleeps and idles the main looper. Each setup then becomes a single call.

Because the helper sets debug for every caller, BannerTest and InterstitialTest now start the SDK in debug mode too. That probably matches how NativeAdTest already runs, but their assertions need a check. NativeAdTest no longer writes "init" into calls, so its calls.clear() goes away with the rest. The unused InitListener and MobAdInitParams imports come out of all three tests, and InterstitialTest gains an Await import. The existing test suites, once they pass, are what confirm the shared setup.